When a mini app asks to send the user notifications and the user taps "allow" in the settings box, nothing follows from it today. The server is never told, the mini app's page never gets an answer to its request, and the menu still shows notifications as not allowed. The browser view should carry out the user's choice: it should ask the server to allow notifications for the app, tell the page whether that worked or why it failed, and make the menu show notifications allowed once the server confirms.

The browser view now holds only the context, the browser, the menu, the console button and a CompositeDisposable. It can open the menu popup and show or hide the console button. It has no way to know which mini app it belongs to, and it makes no server calls. To allow notifications I need the app's id, and that lives on the VkUiView.Presenter. So I'm adding the presenter as a constructor parameter rather than passing only an id. The presenter also carries analytics now, which will probably be wanted around this same settings box, and every place that builds the view has to pass the presenter in.

The call goes through superappApi.app.sendAllowNotifications with presenter.appId. That is a Long, which matches the new interface method. I add the subscription to disposables so that tearing down the view cancels it. There are three outcomes. On true, I mark the menu with setNotificationsAllowed(true) and answer ALLOW_NOTIFICATIONS with BaseWebBridge.createSuccessData(). On false, the server refused without an error, so I send VkAppsErrors.Client.UNKNOWN_ERROR and leave the menu alone. On an error, I turn it into the page's format with VkAppsErrors.createForApi. The menu changes only after the server confirms, so it never shows a state the server rejected.

VkBrowserMenu needs setNotificationsAllowed if it does not already have one, and whatever handles the "allow" tap has to call this method. Tests should mock the API and check three cases. On true, exactly one success event goes out and the menu is updated. On false, an unknown-error failure goes out and the menu is untouched. On an error emission, a failure event goes out and the menu is untouched.